On the onboarding screen, the close button's vertical position is not tied to the "Not now" button, so the gap between them drifts with content and screen size. The close button should sit a fixed 30dp above "Not now", giving a consistent, predictable layout.

Right now the vertical chain packed with bias 1 runs title, subtitle, description, actionButton, then actionButtonSpacer. So the spacer is the tail, and actionButton sits inside the chain rather than at its end. Nothing anchors the chain's bottom to tryNowButton. The block just leans toward the bottom of whatever space the chain ends up with, and the close button's distance from "Not now" is never pinned down. The spacer is also linked from description.bottom to actionButton.top, which conflicts with it being placed after actionButton in the chain order.

I'll reorder the chain so actionButtonSpacer comes before actionButton, which makes the close button the tail. I'll keep the chain reference and constrain its bottom to tryNowButton.top with a 30dp margin. I could add a separate margin on actionButton alone, but that would fight the chain, so bounding the chain itself is cleaner. The comments on the spacer and the chain need updating to match.

A test should wait for the onboarding route and settle. It should then measure the gap between the close button's bottom and the "Not now" button's top in dp. Because the 48dp touch target outgrows the icon by 12dp, the expected gap is about 42dp, with a small tolerance.